The beauty manager still drives the effect engine from the render package and reads its values straight from the saved beauty defaults. It should run on the beauty stage engine in its own package and use the beauty panel's values, so filter strength and other settings reach the current engine.

Right now BeautyManager statically imports everything from app.notice.BeautyDefaults and holds a render.EffectManager. Filter strength goes out through engine.setFilterIntensity(strength) after the switch. The engine it should use now is beauty.EffectManager. That engine takes filter strength through setIntensity(float), which forwards to the RenderManager's updateFilterIntensity, so the call has to be renamed. The import becomes beauty.EffectManager. It is redundant inside the same package but makes clear which engine is meant. The setIntensity return value is ignored, as the old call's result appears to be.

For values, I am pointing the static import at app.beauty.panel.BeautyParams rather than at one of the other BeautyParams classes. Those belong to the older managers, use different names, and load only once. The risk is that every unqualified name BeautyManager uses must exist in the panel class, so its fields still need a check, and so do the other callers of the old engine. A test should pin down that setting a filter strength reaches updateFilterIntensity with the same value.